The alarm scheduling and cancelling code for turn alerts passes raw integer literals as the PendingIntent flags. Nobody reading it can tell which flag each call uses without looking up the numbers. I want these calls to state their flags by their named meaning, so the code is easier to read and check, and scheduling and cancelling behave exactly as they do today.

Three PendingIntent.getBroadcast calls take bare numbers for the flags. The two cancel paths use 268435456: the one that builds the intent from id_turno, and the one that takes an int id and also calls cancelNotification. The scheduling path in activa_alarma_turnos uses 134217728. As I read them, 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT, and 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. I plan to swap each literal for the PendingIntent constant of the same value, so the compiled behaviour does not change. I am not switching the cancel paths to FLAG_UPDATE_CURRENT or FLAG_NO_CREATE to match the scheduling call. The existing comments already say that only the request code and the receiver class have to match for am.cancel to find the alarm. Changing the flags would also be a behavioural change, and this task is only about readability.

The comments next to these calls still hold. They talk about matching request codes and classes and about the flag values differing, and that stays true. The edge case I care about is that each literal maps to the correct constant, because using the wrong one would quietly change how an existing PendingIntent is handled. A test should confirm that an alarm set through the scheduling path for a given id_turno is still removed by both cancel paths, and that a second schedule call for the same id still updates the existing PendingIntent.